The play-screen fragments no longer build. Their base classes now expect the layout to be supplied through getLayoutId and setup to happen in initView. They also now expect a single hideLoading call to clear the loading view. StartFragment still overrides the old hook names and calls dismissLoading. It should compile against the current base-class contract again and keep behaving as before.

StartFragment extends NextFragment. It overrides getLayoutResId to return fragment_play_start and initData to do the API-23 theme and status-bar setup. Its player state listener calls dismissLoading on states 1, 6 and 8. These names have probably changed in the base classes. The sibling fragments StartDefinedFragment, VideoStartFragment, MatchingFragment and MediaCharacterFragment are being moved to getLayoutId and initView at the same time, and StartDefinedFragment and VideoStartFragment also to hideLoading. With @Override on the old names, StartFragment no longer compiles.

The fix is a straight rename. getLayoutResId becomes getLayoutId and initData becomes initView, with the bodies unchanged. The three dismissLoading calls become hideLoading. I am not adding compatibility shims in the base class, because every subclass is being updated together and shims would keep two names for the same hook. Nothing else in the listener changes: state 4 still calls nextListener.onNext, and state 7 still shows loading only while not seeking. I still need to confirm that hideLoading in the base takes no arguments. A check should pin down that the layout inflates and that loading clears on states 1, 6 and 8.